The player view keeps its player-event listeners and its touch listeners in raw, untyped listener collections. Every place that notifies them has to cast each element back to the expected listener interface. The compiler therefore cannot catch the wrong kind of object being registered, and any mistake only appears as a cast failure at runtime while events are being dispatched. I want both collections to declare which listener type they hold, so registrations are checked at compile time and the dispatch code no longer needs casts. The notification behaviour must stay exactly as it is today.

Right now `mListeners` and `onTouchListeners` are declared as raw `Listeners`. `firePlayerEvent` walks `mListeners` through an `Iterator<?>` and casts each element to `IPlayerEventsListener`. The two `fireExtendedEvent` overloads loop over `Object` and do the same cast. `fireMotionEvent` iterates `onTouchListeners` and casts each element to `OnTouchListener`. The only thing guaranteeing that those casts hold is whoever adds to the lists. Both fields are public, so any caller could put in an unrelated object, and nobody would find out until an event fired.

The fix is to parameterize the fields as `Listeners<IPlayerEventsListener>` and `Listeners<OnTouchListener>`, initialized with the diamond. The dispatch loops can then use typed iterators and enhanced-for variables and drop the casts. This assumes `Listeners` is already generic and that its iterator returns `Iterator<T>`. The raw usage in this file suggests it is, but I need to check the class itself before relying on that. If it isn't generic, that class has to change too. Another option would be typed add/remove wrapper methods on the view while the fields stay raw. That keeps the unchecked casts in place and leaves the public fields open to misuse, so it is worse.

The dispatch semantics have to stay as they are. In `firePlayerEvent` and both `fireExtendedEvent` methods, the listener call stays on the left of `&& isEventFired`. Every listener is still invoked after one returns false, and an empty list still yields true. `fireMotionEvent` keeps ignoring the listeners' return values and always returns true. `handleBecomeNoisyReceiver(eventType)` still runs after the loop. The segment-information listeners are a separate field, and I'm not touching them here.

Because the fields are public, other code that registers listeners or iterates these collections could be affected. Callers that add correctly typed listeners will compile unchanged. Code that adds some other type, or that assigns the field to a raw or differently parameterized variable, will now fail to compile or produce warnings. That is the intent, but I should search the project for uses of `mListeners` and `onTouchListeners` and fix anything that breaks. Subclasses of this abstract view are the most likely places to touch these fields.

For tests, I want to pin down the aggregation rule. With several player-event listeners where one returns false, every listener must be called and the result must be false. With none, the result is true. The same should hold for both `fireExtendedEvent` overloads, with the event type and data passed through unchanged. For touches, every `OnTouchListener` should receive the same view and `MotionEvent`, and `fireMotionEvent` should return true even when listeners return false.